The model beans use three different in-house field-naming annotations (JsonField, SerializedField, FieldAlias) from the heart lib, all saying the same thing: a JSON key and an optional alternate. Mapping JSON keys should go through one standard annotation that Gson understands directly. In particular, the "adornment"/"nobleParams" fallback has to keep working. Start with PhonographBean, and its fields should keep mapping to exactly the same keys as today.

At present PhonographBean imports com.dorlarix.heart.lib.JsonField and puts it on most of its fields. One example is @JsonField(value = "adornment", alternate = "nobleParams") on adornment, and the rest carry single keys like "avarar", "userId" and "voiceUrl". Other beans use SerializedField or FieldAlias with the same value/alternate shape. Three annotations doing one job means more ways to get it wrong. I can't assume Gson honours the in-house ones, and they are probably translated somewhere in the lib; that still needs a look. I could unify on one of the lib annotations instead, but Gson's SerializedName already has value and alternate, so it is the natural target. I'll swap the import and each annotation one-for-one.

Each key string stays exactly as written, including the odd spelling "avarar", because the wire names must not change. medal, isLike and vip stay unannotated, so they keep relying on the field name. The other beans sharing these annotations (PhonographCommentBean, TrendsBean, CommentBean, LookMeBean, TomorrowStar and more) need the same swap. After that I should check whether anything still depends on JsonField, SerializedField or FieldAlias. A test should parse a PhonographBean payload carrying "nobleParams" instead of "adornment" and confirm adornment is filled in. It should also check a few single keys, such as "avarar" and "voiceTime".